The tests and the Launcher each reach into GameRenderListener's private "scene" field by reflection, using their own copy of the same code. The duplication means any change to how the scene is found has to be made twice, and the two copies already handle failure differently. Both should share one way of getting the running game's scene.

Right now GameTest has a private scene() helper. It looks up the "scene" field on GameRenderListener with getDeclaredField, makes it accessible, reads it from Engine.getEngine().renderListener and wraps any ReflectiveOperationException in an AssertionError. The Launcher's enemies() does the same lookup inline and declares throws ReflectiveOperationException, so its callers have to deal with a checked exception. GameRenderListener keeps the scene to itself, and I would rather not widen production code just for tests. So the reflection stays, but it should live in one place. TestHost is already the shared host code for the tests and the Launcher, which makes it the natural home. I'll add a public static scene() there. It throws IllegalStateException on failure instead of AssertionError, because the Launcher is not a test and a missing field means the setup is broken.

After that, GameTest drops its helper along with the Scene and Field imports, and its two call sites call TestHost.scene(). The Launcher's enemies() loses its throws clause and its own Field and Scene imports. I still need to check whether the callers of enemies() have catch blocks that are now unneeded. Behaviour should be unchanged, so the existing tests are the check: the clock-running test and waitForActorOnScreen should still see active actors through the shared accessor.